The lite proto message classes in app.cast.ui, ProtoMessageB among them, do not line up with the standard protobuf-lite runtime. They override an index-based dispatch method, build message info through an unclear raw type, and reference unrelated helpers from other packages. They should build and behave as ordinary GeneratedMessageLite subclasses on the real runtime.

Right now ProtoMessageB overrides i(int, Object) and switches on switchIndex - 1. It returns a new RawMessageInfo for the schema case and puts MiscUtils.SHARED_INSTANCE_B into the object table. None of these fit the GeneratedMessageLite base class. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so this override is probably never used. The class also uses GeneratedMessageLite and MessageLiteOrBuilder without importing them. I plan to override dynamicMethod and switch on ordinal(). That keeps the case numbering the same, since ordinal() starts at zero just as switchIndex - 1 did. I can then call newMessageInfo and leave the class-building to the runtime, not build a raw type myself. In the table, MiscUtils.SHARED_INSTANCE_B becomes ProtoDefaults.DEFAULT_VALUE, and the MiscUtils import goes.

The same change has to go into ProtoMessageA, C and D, SessionProto, FiveIntMessage and DeviceInfo. ProtoMessageC also names the wrong builder type. A test should parse and serialize a round trip for each message. It should also confirm that getDefaultInstance and newBuilder dispatch correctly for every MethodToInvoke value.